Procedure classes across the mod are cluttered with casts that do nothing. Examples include (int) on integer particle counts, (float) on damage amounts, and (SimpleParticleType) on registered particle types along with the imports they need. Clean these out so the calls read plainly while particle bursts and damage behave exactly as they do now.

In RadiationBurstProcedure, the two server-side bursts, WITCH and END_ROD, each pass (int) 25 as the particle count to sendParticles. The literal 25 is already an int, so the cast changes nothing and only adds noise. The same pattern shows up elsewhere. There is (int) 2 on the SWEEP_ATTACK burst and (float) 2 on a hurt call, where the int widens to float implicitly. There are also (SimpleParticleType) casts on the mod's registered particle types, which probably already resolve to a type that sendParticles and addParticle accept. I'm dropping the casts rather than changing the literals to other forms, because the goal is the same values with less clutter.

Where the SimpleParticleType cast is the only use, its import goes too. Other procedure files need the same pass. Before I drop those casts, I still need to confirm that each registry getter's declared type compiles without them. Behaviour must not change: same counts, spreads, speeds, and damage. So the check is mainly that everything compiles and the effects look unchanged in game.